The discover and UGC views still call the old logging helper (`Logger`) and the old text-size helper (`TextSizeUtils`). The rest of the codebase is moving to the consolidated logging and framework font utilities, and `ShortContentView` is one of the stragglers. The helpers should be replaced so this view logs through the shared logging facility and scales its labels (loop index, user name, topic, description, expand text) through the framework font-scaling helper. The outcome should be one consistent way of logging and of applying user-scaled text sizes across these screens. Visible sizes and log messages should not change.

Today `ShortContentView` imports `unnamed.Logger` and `unnamed.TextSizeUtils`. It logs debug and error messages through `Logger.d` and `Logger.e`: in `initAccount`'s fallback branch, when URL-decoding the summary fails, in `initData`'s broad exception catch, and in `onClick`'s else branch. `setFontSize` sets five text views through `TextSizeUtils.setTextSize` with the base sizes 11, 14, 10, 14 and 14. The neighbouring classes in this migration (`DiscoverTopicActivity`, `DiscoverVideoBottomRightEvent`, `UGCSelectedPrdPopWindow`) are switching from the same helpers to `LogManager` and `com.jallevio.client.framework.utils2.FontUtils`. This file has to follow, or it keeps depending on helpers the project is trying to retire.

The change is mechanical. `Logger.d` and `Logger.e` become `LogManager.d` and `LogManager.e`, keeping the same tags and message strings. Each `TextSizeUtils.setTextSize(view, size)` becomes `FontUtils.setTextSizeScaled(view, size)`, keeping the same base sizes. I keep the static `d`/`e` call form used in this file rather than the `getInstance().logInfo` style that `DiscoverTopicActivity` uses. I don't want to restructure the calls, and `DiscoverVideoBottomRightEvent` shows `LogManager.d` and `LogManager.e` exist as static calls. `DiscoverVideoBottomRightEvent` already calls `LogManager.e` with a tag and a message string, but I should still confirm the project compiles against it.

The risk is behavioural drift rather than syntax. `setTextSizeScaled` has to apply the same user font-scale policy as `setTextSize` did, including any cap. Otherwise the loop index and description could render at different sizes, and the 3-line collapse check after layout could change its decision. That is worth confirming by reading `FontUtils`. The decode-failure path still leaves `decodeStr` with its previous value, and only the logger call changes there.

Other files that import the old helpers need the same treatment. Grepping for `unnamed.Logger` and `unnamed.TextSizeUtils` will show what remains. A test should pin down that, after `setFontSize`, each of the five views reports the scaled size expected for a given font-scale setting, matching the previous values. A smoke check should show that the exception paths in `initData` and the summary decoding still log without crashing.